The Excel-submit code is hard to follow because many names do not say what they hold. Examples are a String parameter called `process` that is really a process id, `fid` and `ch` for an attachment, `e3`, `verifyR`, and `maps` for what the verifier calls `postilMap`. In the service, parameters named `filterKey`, `reportParams` and `desParams` actually carry a user id, an attachment id and a user name. Please rename these so each name matches its meaning. Behaviour, signatures' types, response keys and file names must stay exactly as they are, since other callers and clients depend on them.

In the helper, the caller builds an annotation array called `maps` and passes it to `verifyReport`, where the same array is the parameter `postilMap`. The caller sizes it with `target.getReportCount()`, one slot per write report, so the array carries two names for one thing. `verifyReport` also times itself with a local called `currentTimeMillis`. That reads like the `System.currentTimeMillis()` call it sits next to, even though it holds the start instant. Its catch block names the exception `e3`, and the per-sheet loop builds an `ExcelSubmitVerifyResult` named `verifyR`. `getErrorExcelFile(String process)` is the most misleading one. Elsewhere in this class `process` is a `SubmitProcess` object, but here it is only the id used to build `ESEF_` + id + `.xls`. `dealWithUploadExcel` takes `fid` and loads it into `ch`, which hides the fact that these are an attachment id and an `Attachment`.

The cause is nothing more than names that drifted from what the code passes around. The service layer shows it most clearly. `getExcelSubmitTasks(filterKey, filterValue)` passes its first argument to `getImportTaskController` as the key for choosing a controller. `prepareExcelSubmit` hands `reportParams` to `ExcelSubmitHelper.upload`, which probably ends up in `dealWithUploadExcel` as the attachment id. `exeExcelSubmit` forwards `desParams` to `ExcelSubmitHelper.submit`. I plan to rename these to `userId`/`keyword`, `attachId` and `userName`. Before I settle the last two, I still need to check `upload` and `submit` to confirm those meanings. I will also rename the `ImportTaskController` interface parameter `id`, the matching parameter in `SuperImportTaskController` and its `excelSubmitEntity` local, the `String s` in the cluster forward provider, `clusterShareInfo` in `getTaskQueue`, and the local int `process` that holds a progress percent.

I am limiting this to locals and parameter names on purpose. The code invites bigger renames, such as `ExcelSubmitHelper.getProcess`, which returns a percent, or the `"process"` key in the status map. Changing either would affect callers or the front end that reads that JSON. So the map key stays `"process"`, and only the local becomes `percent`. The localized key `Fine-Engine_Verify_Time_Token_Milliseconds` and the `"ESEF_"` file prefix also stay exactly as they are.

The edge cases are mostly about keeping behaviour unchanged. `getErrorExcelFile` synchronizes on its String argument. Renaming that parameter does not change which object is locked, and I will not change the locking here. In `verifyReport` the caught exception is still rethrown after the book and template are cleared, and the `finally` block is untouched. In `dealWithUploadExcel` the blank-type check still throws after the stream is opened, and the stream is still closed in `finally`. Java does not require interface and implementation parameter names to match, but keeping them aligned is the point of the cleanup.

Beyond the files already listed, I need to update the Javadoc `@param` tags so they match the new names (`processId`, `attachmentId`). I should also search for any other `ImportTaskController` implementations, such as the common controller mentioned in a comment, and rename their parameters the same way. No call sites need to change, because no parameter types or method names change.

A test should pin down that nothing observable moved. `getErrorExcelFile` for id "p1" should still give `submit-error-temp/ESEF_p1.xls` under the cache directory. The status response should still carry `success` as true and the percent under the key `"process"`. The caller of `verifyReport` should still put the process into the processing state, and `verifyReport` should still rethrow with book and template cleared on failure. An upload with a blank attachment type should still throw "type wrong". Existing submit tests should pass unchanged.